When a TopOn banner is set up on a screen that has no container view and `loadAd` is then called, the load should not crash. It should report the missing-view error ("载体view缺失") through `onDeepAdLoadError`, so the host app can handle the failure like any other load error.

In `BannerAdTaKu`, `loadAd` calls `super.loadAd()` and then calls `atBannerViewHd.loadAndShowAd()` without a check. The comment says `atBannerViewHd` is assigned only after `initAd` gets past the container check. So when the container is missing, the field is probably null and the call throws. That kills the caller and hides the error that was meant to be reported. `updateAdKey` has the same problem, because it calls `getmAtBannerBean()` on that field.

I'll guard both places with a null check and leave the error reporting to the existing container check. I am assuming that check already sends "载体view缺失" to the callback, which the test will confirm. I don't want to create a banner view just to avoid the null, because that would break the rule that the container check comes first. The test opens `ADBannerTaKuActivity` and builds the banner through `AdUnionManager` with "TopOn". It then calls `loadAd` and asserts that exactly that one error reaches `onDeepAdLoadError`, with no exception and no duplicate report.